The binding classes clear each bound view's tag with a redundant cast, writing `setTag((Object) null)`. The noise is repeated across many constructors and differs in spacing from file to file. Each call should read as a plain `setTag(null)`. Behavior must stay the same, so the code is easier to read and keep consistent.

In the RechargeRecordItemBinding constructor, mapBindings fills five slots. The root LinearLayout and the four TextViews (orderNoText, payTimeText, payAmountText, statusText) are cast from the array, and each one has its tag cleared with `setTag((Object) null)`. After that come setRootTag and invalidateAll. The cast only matters if `setTag` has an overload that makes a bare null ambiguous. View has `setTag(Object)` and also the two-argument `setTag(int, Object)`, so with one argument a plain null resolves to `setTag(Object)` without any help. Dropping the cast therefore leaves the compiled call and the runtime effect unchanged.

I am applying the same edit to the other binding classes, such as ActivityRechargeRecordBinding, VideoListItemBinding and ActivityResetPasswordBinding. That keeps the style uniform, and I am not restructuring the mapping code. Views that are never tagged, like ivBack and titleTv, stay untouched. There is no new behavior to test, so the check is that the project compiles without ambiguity errors and that the bound views still populate as before.